When several RTMPDeliver objects exist at once, calling connect or send on an older one actually uses the connection slot of the most recently created object. The same happens with GetCurrentIndex. Each deliverer should keep using its own connection index for its whole lifetime, so that several streams can run side by side without mixing up sockets.

Right now the constructor increments the static mCurrentIndex. Then connect, send and GetCurrentIndex all read that static field at call time and pass it to rtmpConnect and rtmpSend. Every instance therefore shares whatever value the latest construction left behind. That defeats the comment saying each new object should get a distinct value so that multiple sockets can be kept. Once a second instance is created, the first one silently talks to the second one's native slot.

I'll add a final per-instance field and capture the counter's value in the constructor right after the increment. connect, send and GetCurrentIndex then use that field. The static counter stays as the allocator, so the numbering the native side sees for a single instance is unchanged. Making the counter non-static would give every instance the same value, so it has to stay static. Construction from several threads at once could still hand out duplicate values, because the increment isn't atomic. That is probably worth a later look, but I'm leaving it alone here. The class doc comment should describe the new behaviour. A test should create two instances and check that the first one's GetCurrentIndex does not change after the second is constructed, and that the two values differ.